The streaming video node for AR scenes is hard to read and maintain. Its calls into the HTTP data source, the player, the material builder and the external texture use unclear one-letter names. Nobody can tell from reading it what a call like `k(true)` or `i(source)` does. It also no longer matches the model classes it builds, such as the texture and model-field properties, or the now-nullable streaming URL. I want the node written against the libraries' normal, readable API and the current model types, so it builds and behaves as before. That means the same timeouts, user agent, retry and revive behaviour, and the same preview handling.

At present the node builds an HTTP data source factory with a user agent of "LiGPlayerSDK - ExoPlayer", 8000 for two timeout values and a `true` flag. It then creates an ExoPlayer over an HLS media item, points the player's video output at an `ExternalTexture`, and registers a `Player.Listener`. All of this is done through names like `i_2.b_2()`, `d(8000)`, `e(8000)`, `c(true)`, `ExoPlayer.Builder(it).e()`, `b(texture.c())` and `u(...)`. The renderable's material is reached through `j()` and configured through `h(...)` and `f(...)`, and `Material.b().n(...).e()` builds the chroma-key material. The intent is only recoverable from context and comments, and the names probably do not resolve against the media3 and Sceneform APIs the rest of the file already imports, such as `MediaItem`, `Player` and `PlaybackException`.

The fix is to express every one of those calls through its published name, keeping the arguments and order exactly as they are. The data source becomes `DefaultHttpDataSource.Factory` with `setUserAgent`, `setConnectTimeoutMs(8000)`, `setReadTimeoutMs(8000)` and `setAllowCrossProtocolRedirects(true)`. The player calls become `setMediaSource`, `setVideoSurface(texture.surface)`, `addListener`, `prepare`, `setPlayWhenReady`, `isPlaying` and `playbackState`. `VideoSize` exposes `width` and `height`. The material path becomes `material?.setExternalTexture("videoTexture", texture)`, `setBoolean("disableChromaKey", true)`, and `Material.builder().setSource(...).build()`. I am deliberately not reworking the retry logic or the nested coroutine launches. This is a readability and build fix, and changing control flow at the same time would make it hard to confirm nothing moved.

The model side has moved too. `ModelFields` now exposes `isSizeScaleLock`, and `Texture` takes `url` instead of `imageUrl`. The sibling preview-video node is also moving to `Texture(url = ...)` and the renamed `ArObject` parameters, so the preview plane here has to follow. `streamingSourceUrl()` is probably nullable now. Since `mediaUrlHls` is a non-null string, I fall back to an empty string. How the player reacts to `Uri.parse("")` still needs a look, because it will likely surface as a player error rather than a crash at construction.

Other nodes need the same treatment for consistency. `ArPlaneNode` moves to Glide's `CustomTarget`, `DiskCacheStrategy.ALL`, the view sizers and the `ViewRenderable.builder()` chain, plus `renderPriority`. `ArSnowNode` moves to `Vector3` components, `MaterialFactory.makeOpaqueWithColor` and the `context.isAvailable()` extension. The imports here swap the opaque data-source import for `DefaultHttpDataSource`.

Edge cases to keep intact:
- The error handler retries only when the player is not playing, and only for `HttpDataSourceException` or `InvalidResponseCodeException` causes, after `RETRY_INTERVAL`.
- The revive path in the state listener waits `REVIVE_INTERVAL`, then re-sets the source and prepares.
- `onVideoSizeChanged` always stores the new size first, but reloads the material only when the state is `STATE_READY`.
- If `context` is null there is still no player.

A test should pin down the observable behaviour so the renaming cannot silently change it:
- The data source factory carries the expected user agent, both 8000 ms timeouts and cross-protocol redirects.
- Reaching `STATE_READY` disables the preview node and sets play-when-ready to true.
- `onActivate` and `onDeactivate` toggle play-when-ready.
- A size change before ready does not load a material.
- HTTP-layer errors schedule a re-prepare while other errors do not.
- A null streaming URL yields an empty `mediaUrlHls` instead of failing in `init`.